When opening a CCIConnection fails partway, whatever was already opened is left open, because the caller receives no connection it could close. Separately, extracting a CICS error code from an exception with no message crashes instead of reporting "no code". Both should fail cleanly.

In the constructor, the catch for ResourceException only wraps the message, using toString, and rethrows. Anything acquired before the failure stays open, and because construction never completes, the caller has no reference to clean it up with. The fix belongs in that catch. I call close() before rethrowing. If close() itself throws a ResourceException, I swallow it, so that the original failure is the one reported. I close here rather than asking callers to wrap construction, because callers cannot reach a half-built object. close() probably needs a look to confirm it tolerates a partially initialised state, such as a null connection or interaction.

In the error-code extraction, the code calls exception.getMessage() and then immediately calls toLowerCase on it. A null message therefore throws a NullPointerException. I treat a null message like a missing "error code:" marker: pos becomes -1 and the method returns null, which isCicsAvailable treats as available. I update the comment to match. A test should cover a message-less exception returning null, and a connection failure that leaves nothing open and still surfaces the original message.